Showing the legacy banner and a V2 banner or native ad in the same activity breaks. The legacy banner and the V2/native ads both look up their overlay container by the same view id, but the containers are different layout types. Each kind should keep its own container so they can be used together.

Right now getRoot in the banner util, and its copy in the native util, looks up R.id.drateno_mas_root under android.R.id.content. If nothing is found it creates a FrameLayout with that id. The legacy banner path puts a ConstraintLayout under the same id. So when the legacy banner has already run, the lookup probably finds the ConstraintLayout and the assignment to FrameLayout fails. The reverse mix-up is also possible: the legacy code could find the V2 FrameLayout.

I could make V2 reuse the ConstraintLayout, but V2 and native place their views with FrameLayout gravity, so that would mean rewriting all of their layout code. The simpler fix is to give the shared V2/native frame its own id, drateno_mas_frame_root, and leave drateno_mas_root to the legacy ConstraintLayout. That new id needs to be declared as a resource. Both getRoot copies have to switch together, so that native and V2 banners still share one frame.

A test should run legacy and V2 banners in one activity. It should check that drateno_mas_root resolves to the ConstraintLayout holding the legacy banner, and that drateno_mas_frame_root holds the V2 banners in order with the expected gravity.